On the shake door chooser, if a user commits to a door and then taps another while the first choice is still being sent to the server, the wrong door can be saved locally and returned to the caller. Once the server accepts a door, that same door's hardware id and name must be stored and returned, whatever gets tapped after it.

In updateShakeConfig, the success handler of the server request reads the activity field mDoorAuthLiteDTO when it runs. That field is probably reassigned whenever a list item is tapped. So if a second tap lands between sending the request and getting the reply, the handler saves that later door's hardware id with saveShakeConfig, and puts its door_mac and door_name into the result intent. The server may have been told about a different door. The fix is to take a final local copy of mDoorAuthLiteDTO at the top of updateShakeConfig and have the callback use only that copy. I prefer this to blocking taps while isRequesting is true, because the existing cancel-and-resend path for a new choice keeps working, and each request stays tied to the door it was sent for.

The test uses two doors. The first has an authId and the second has none, so tapping the second while the first is being sent must not change the outcome. The test waits for isFinishing, then checks that the stored MAC is the first door's (C0:FF:EE:00:AC:01) and that the result's door_name is "East Gate".